After the app restarts, the in-memory session is empty, so the logged-in user has to be rebuilt from what was stored. Nothing checks today that this restored user still has the right numeric user id and the Firebase-derived uid. The backend jobs test should pin down that a restart brings back the same user.

The backend jobs test already logs Bruno in and checks that users.getCurrentUser() returns user id 1 with interests 1, 13, 17 and 18. That only exercises a session that is still alive in memory. A real restart starts with an empty session, and the user then has to be restored from PreferencesHelper and the Firebase identity. Whether the stored id survives that path is never asserted, so a regression could hand back a user with a missing or wrong id and go unnoticed.

I could mock the repository, but the bug I care about lives in the real wiring. So I build a fresh SessionDataRepository from a new InMemorySession, which stands for the empty post-restart state, and a new PreferencesHelper on the same context. I put this right after the existing asserts, so the stored data from the login is already there. Calling getUser() on it should return user id 1 and uid "fb:10002". This needs imports for SessionDataRepository and InMemorySession. No production code changes.